The farm editors' field labels show placeholder text ("Header", "Footer", "Value", "Hint") rather than the real labels the app already defines. This affects the water and track editors and the value and hint fields. Each field should show its proper label, the same one the rest of the app uses, so the editors read correctly and stay consistent with it.

Right now waterHeaderLabel, waterFooterLabel, trackHeaderLabel, trackFooterLabel, valueStyle and hintStyle each build their own ComposableLambda around a generic LabelSlot.text string. The farm editors read these fields by name, so users see "Header", "Footer", "Value" and "Hint" where the real captions should be. ThemeTokens already holds style slots for these labels: untrigenaryStyle, duotrigenaryStyle, septenvicenaryStyle, octovicenaryStyle, duovicenaryStyle and tervicenaryStyle. The names are unclear, but they are the ones these editors should show. I'll point each field at the matching existing slot so callers keep the names they read. That is better than swapping in new literal strings, which would duplicate text and could drift from the rest of the app. The other holders being fixed alongside follow the same idea, for example saveNoteLabel pointing at ThemeTokens slots and the rain screen using ActionButtonContent. I'll add a short comment on why these fields alias other tokens.

There is one edge case. Static initializers run in textual order, so the referenced style fields must be declared above these aliases, or these simple-name reads will be illegal forward references and the class will not compile. That needs a look. Sharing one lambda instance between two names should be harmless, though the composition keys will now be shared too. A test should check that each field is non-null and is the same object as its intended style token.